In the notifications screen, loadMovies and loadFailed take the page being requested as a bare parameter called i. The methods build a paged favourites request, reset the list when the first page comes back, and step the page counter back when a later page fails. With a one-letter name, the call sites and the javadoc ("page i could not be loaded") are hard to follow. The parameter should have a descriptive name and the comment should read naturally, with no change in behaviour.

Today loadMovies(int i, OnSuccessCallback) appends i after "&limit=48&page=" to build the favourites URL. It passes i to loadFailed from both the onError callback and the catch around parsing. Inside the posted runnable it checks i == 1 to clear movies and reset currentPage to 1. loadFailed(final int i) decrements currentPage only when i > 1 and i equals currentPage. The variable carries all this meaning, but the name i tells a reader none of it. It also reads like a loop index, which is confusing in a class that probably has real loops nearby.

I will rename it to pageNumber in both methods and update every use. That covers the URL append, both loadFailed calls, the first-page check in the runnable and the condition in loadFailed. I will also reword the loadFailed javadoc so it no longer refers to "page i". The anonymous classes capture the parameter, so in loadMovies it must stay effectively final, and in loadFailed it stays declared final. A rename does not affect either. I am not adding a wrapper type or a field for the page, because that would go beyond a naming fix.

The comparisons and the decrement logic stay exactly as they are, so behaviour is unchanged. No tests need to change. If there is any coverage, it should still show three things: page 1 clears the list, a failed later page that matches currentPage steps it back by one, and a failed page 1 leaves currentPage alone.